The growing island card over the pad needs to open in steps. Level 0 shows nothing, level 1 shows the first row of buttons and level 2 shows the whole grid. Between levels its height should follow the user's drag and animate to a level when the drag ends. The arrow row with its pin must sit on the side facing the grip: above the buttons in one state, below them in the other, depending on whether the card is shown. The level heights must follow the real button grid, which differs between writing and normal control, so that each level shows exactly whole rows.

Today `KartaRosnieWnetrze` places a `Karta` inside a `Box`. It aligns the card to a corner chosen from `start` and `prawo` and passes only a modifier. The card has no idea whether it is in the `pokazane` state, so it cannot decide which edge the arrow row belongs on. I will give it a `gora` parameter and pass `pokazane` at the call site.

The card itself becomes a `Column` in the island material (`obudowa(Mat.wyspowy(), Opcje.wyspaR)`) with horizontal padding. The arrow row comes from `kartaRosnieContent(gora, rosnieNa == 2, true)`. When `gora` is false it goes first, and when `gora` is true it goes after the buttons, so it always faces the grip. Between the arrow positions sits a `Box` holding `PrzyciskiNadPadem`. Its height comes from an `Animatable`, it is clipped to bounds, and it scrolls vertically. Clipping is what reveals the grid one row at a time. The scroll state keeps the content laid out at full height even when the box is short, so the buttons don't squash.

Level heights should not be hard-coded. `wysokosciSiatki(Sterowanie.pisanie)` gives the row height and full grid height in dp. I convert them to px with the current density and write them into `rosnieRzadPx` and `rosnieCalaPx` in a `SideEffect`, so the drag logic sees values from the last committed composition rather than half-finished ones. The `Animatable` starts at `wysokoscPoziomu(rosnieNa)` so the card opens at the right height without a jump. A `LaunchedEffect(Unit)` then hands it to `sledzRosnienie`, which probably drives both following the finger and settling to a level. I still need to check that `sledzRosnienie` and `wysokoscPoziomu` read those px globals and do not assume a fixed size.

Edge cases matter here. Switching `Sterowanie.pisanie` changes the grid, and with it the heights. The `SideEffect` refreshes them, but an already-settled `Animatable` may keep an old height until the next level change; that needs a look. Level 0 must really collapse the box to zero so only the arrow row stays. I am also adding `WyspaKolor` and two small clip modifiers, `clipWidth` and `clipHeight`. Each clips drawing from a px offset and does nothing for null. They are for partial reveals elsewhere in the card and may end up unused for now. The imports (`Animatable`, `clipToBounds`, `verticalScroll`, `clipRect`, `Color`) come with this.

A test should fix three things. First, with `pokazane` true the arrow row sits below the buttons, and with it false it sits above. Second, at levels 0, 1 and 2 the visible button area equals zero, the px value of the row height and the full grid height, in both writing and non-writing modes. Third, the first frame of the card already has the level's height, with no animation from zero.